The account-conflict dialog in the phone verification screen still uses the old dialog helper and its old member names. The shared dialog code has been reworked: the helper type, its dialog field, and the title setter now go by new names, and callers elsewhere are being moved over at the same time. This screen must move too, or the project won't compile against the shared code. The dialog the user sees must stay exactly the same: same title, same highlighted username and ucid, same two buttons, still not cancelable, and the conflict listener still notified.

When the verify result says the mobile is bound to another account, PhoneVerifyView builds a message box. It creates a MessageBoxHelper, puts a new MessageBoxDialog (non-cancelable flag false) into its dialog field, and sets the title through setTitleText. It then builds an HTML message with the userName and ucid in orange, turns off cancel, sets the positive text "switch another mobile" and the negative text "switching account", and attaches a SwitchAccountListener. Finally it calls showWithOptions(true, false) and then listener.onAccountConflict(). The helper class and its members have been renamed in the shared UI code, probably to DialogManager with a messageDialog field and a setTitle method, so these references no longer resolve.

The fix is a rename only. I'll use DialogManager, assign and read messageDialog, and call setTitle where setTitleText was. Everything else stays as it is: the constructor arguments, the HTML string, setCancelable(false), setMessageHtml, both button setters, the callback field, and the showWithOptions flags. I could refactor the helper usage into a local dialog variable, but that would go beyond the rename the other callers are doing, so I'll keep the same structure. I should confirm that setTitle on MessageBoxDialog has the same behavior as the old setTitleText, and that no other references to MessageBoxHelper are left in this file.

Beyond compiling, a test should check what happens when the verify result has the conflict flag set. The dialog should show the tips title, show the name and ucid in the message, refuse to close on back or an outside tap, hook its buttons to SwitchAccountListener with the right ucid, and onAccountConflict should fire.